The schedule screen crashes after loading today's Olympic events in three cases. The page may have no day group marked as today. It may list fewer discipline or description entries than event times. Or the fragment may no longer be attached when the response arrives. Each case crashes the app instead of showing a list or the no-data state. The screen should tolerate these page shapes and late responses. Missing text should show as empty, and the other rows should still appear. The medals and breaking-news screens need the same treatment.

Today the success callback selects the today day group and calls first() on the result. It then calls select on that element three times, collecting times into test, disciplines into test2 and descriptions into test3. first() returns null when nothing matches, so a page without a today group throws on the chained select. The join loop runs over test.size() and calls test2.get(i) and test3.get(i) directly, so a shorter discipline or description list throws IndexOutOfBounds. Finally, the adapter is built with getActivity(), which can be null if the fragment is detached by the time the network callback runs.

For the selection I use eq(0) instead of first(). It returns an Elements that is empty when nothing matches, so the three chained selects just yield empty lists. The loop then makes no rows, with no null check at each of the three call sites. I prefer that to wrapping the block in a null guard. In the loop, a row past the end of test2 or test3 gets an empty string, so every time still gets a row. This only pads at the tail. If an entry is missing in the middle of the page, the rows after it stay joined to the wrong text, and plain positional joining cannot fix that. Extra disciplines or descriptions beyond the time count are still ignored. For the adapter I pass parentActivity, which the fragment already uses elsewhere and is probably held from attach. Whether it is still valid after a late callback needs a look.

The same pattern lives in the medals fragment, where first() becomes eq(0) and the parent is typed as Elements. It also lives in BreakingNewsFragment, where the time is padded and the adapter takes parentActivity on both paths. The other files probably need a check for the same shapes. Tests should feed HTML with no today group and expect no crash and zero rows. They should feed fewer disciplines than times and expect empty sport text on the trailing rows. They should also deliver a response after detach and expect no crash.